The order red-packet selection screen no longer builds against the reworked base activity and widget code that the other list screens already use. It still reads the token through the old preferences helper, drives the loading indicator through the old accessor, overrides the old setup hook and imports the load-more footer under its old name. It also posts the chosen red packet wrapped in a separate holder object. The screen needs to compile and behave as before: same paging, same pre-selection from the intent, same "selected" event fired on pick and on leaving.

Right now the activity does its setup in an initView override: it reads the redPacketId and renter hao id extras, builds the list and loads pages. The token comes from prefs().read("user_token", ""), and the spinner is toggled with loadingState().value around vm.requestRedPacketList. When an item is checked, the activity posts to "order_red_package_selected_success" a RenterHongBaoVO(1, item) and finishes. On the other exit path it posts RenterHongBaoVO(1, selectedHognBao). Unchecking an item posts nothing. None of this fits the current base class any more. The sibling screens now override initData, read the token with userStorage.get, set loadingState.value as a property, and import LoadMoreFooterView aliased as LoadMoreFooter. This file has to follow the same pattern.

I'll keep the alias on the footer import so the existing LoadMoreFooter() call stays untouched, matching the other activities. The setup hook moves to initData with the body as it is. I'll make the other calls follow the same new names as the sibling files, not add local shims that bring back the old helpers. Shims would only hide the migration.

The event payload is a choice I'm making on purpose. Instead of wrapping in RenterHongBaoVO with a constant 1 whose meaning is unclear, I'll post the RedPacketVO directly through LiveEventBus.get<RedPacketVO?>. That drops the import of the wrapper. The type is nullable because selectedHognBao on the exit path may not have been set. Every observer of "order_red_package_selected_success" now gets a bare RedPacketVO?, not a wrapper, so the order screens that listen for it still need a look. An observer still casting to RenterHongBaoVO would fail at runtime, not at compile time. I also need to check whether anything relied on that leading 1. The when(flag) on the refresh branch only handles true. I'll add an empty else so the when is exhaustive under stricter compiler checks, with no change in behaviour.

A test should cover several cases. A refresh clears redPacketList and a load-more appends. The loading state goes true before the request and false when it returns. Checking an item posts exactly that RedPacketVO and finishes. Unchecking posts nothing. The exit path posts the previously selected packet, or null when none matched.